The unregister warning screen has some needless code noise. The handler field is declared as an empty anonymous subclass of Handler. The home-button check stores the item id in a throwaway local first. I want both simplified as part of a broader lint and code-quality cleanup, with the screen behaving exactly as before.

In `LibUnRegisterWarning`, `handler` is created as an anonymous `Handler` subclass with an empty body. It overrides nothing, so it adds an extra class and probably triggers the lint warning about Handler subclasses possibly leaking their outer activity. A plain `new Handler()` gives the same behaviour without the inner class. It still binds to the looper of the constructing thread, which is the main thread here since this is a field initializer. Going further, to an explicit `Looper.getMainLooper()` or to moving away from deprecated constructors, is beyond the scope of this tidy-up. The `runnable` posting logic stays as is.

In `onOptionsItemSelected`, the local `i` exists only to compare against `android.R.id.home`, so I inline `item.getItemId()`. The home press still calls `finishActivity(getInstance())` and still falls through to `super`. Nothing observable changes, so there is no new behaviour to test. A quick manual check should confirm that the countdown still runs and that Up still closes the screen.